The settings screen still uses the app's own helpers for stored preferences, toasts, network checks and request parameters. Other screens, such as login, asset confirmation and the push receiver, are moving to the shared support library's versions of these. The settings screen should move too, so that the push switches and the logout state are read and written through the same preference store the rest of the app uses. Behaviour must stay the same: the same switch states, the same toast messages, and the same logout flow whether or not the device is online.

Today `SetActivity` imports `AParameter` from the app's auth package and `NetUtils`, `SpUtils` and `ToastUtils` from the app's utils package. `initPushStatus` reads three booleans, `notice_flag`, `news_flag` and `notification_flag`, through `SpUtils.get` with the activity as context and a default of true, then sets the toggles from them. Both server callbacks write those flags back through `SpUtils.put`. The three logout paths each set `push_tag` to true: the offline branch, the "001" success branch and `onErrorResponse`. Toasts everywhere go through `ToastUtils.showShort`.

The reason to change this now is that the same keys are shared with other classes that are moving to the support library at the same time. The push receiver reads `push_tag` and the three flags through `ShareUtil.getParam` to decide what to show. If this screen kept writing through `SpUtils` while the receiver read through `ShareUtil`, the two might not be backed by the same SharedPreferences file. A user could then switch a category off here and still get pushes for it. So this is less about style and more about keeping every reader and writer of these keys on one store.

I'll swap the imports for `com.support.common.util.NetUtils`, `ShareUtil`, `ToastUtil` and `com.support.framework.net.bean.AParameter`. Every `SpUtils.get(ctx, key, def)` becomes `ShareUtil.getParam(key, def)` and every `SpUtils.put(ctx, key, value)` becomes `ShareUtil.setParam(key, value)`. The key strings and defaults stay exactly as they are. `ShareUtil` takes no context, so it probably gets initialised once with the application context somewhere at startup. I should confirm that before relying on it, because a call from here before initialisation would fail. The `(Boolean)` casts stay, since `getParam` presumably returns an Object typed by the default.

Toasts become `ToastUtil.showToast(context, message)`. Every call on this screen already passes a String: the status message, "推送设置成功", "退出登录成功" and "正在退出登录，请稍等". So nothing needs `getString` the way the login screen's resource-id toasts do. `NetUtils.isConnected(this)` keeps the same call shape. `PreferencesUtil` and `StatusJsonUtils` are not part of this move. I'll leave the `visitorFirst` write on `PreferencesUtil` alone, even though it sits next to the `push_tag` write.

One edge case is data already on users' devices. If the support library's store uses a different file name than `SpUtils` did, the push flags and `push_tag` saved by the old build would read back as the default true after upgrade. That needs a look. If the files differ, it may need a one-time copy, or it may be acceptable because true is the default anyway. Also, the rejected-change branch still does not write preferences, and I'm not altering that behaviour. Beyond this file, the push receiver, login and asset confirmation screens are changing alongside. Any remaining `SpUtils` users of these keys elsewhere should be found and moved together with them.

A test should pin down a few things. First, toggling a switch and getting "001" back stores the new value under each of the three keys in the store the receiver reads. Second, reopening the screen shows the stored values, or true when nothing is stored. Third, each logout path, offline, success and network error, leaves `push_tag` true and shows "退出登录成功". Finally, a non-"001" response shows the server's status message and writes nothing.